The user profile screen still calls names that the current shared UI and image-loading helpers no longer provide. The header view, the image loader and the confirm dialog have had their method and listener names changed, and this activity still calls the old ones. The screen should build and keep working as before: back navigation from the header, the face image shown when a URL exists, the avatar refreshed after an upload, and the cancel button on the confirmation dialog.

This activity wires the header's back action through setOnLeftClickListener, shows the face image with ImageLoader2.display, and after a successful upload saves the head image URL and redraws it with ImageLoader2.displayAvatar. It also passes a ConfirmDialog.OnCancelListener to setNegativeButton. Those names no longer match the helper classes. The same header rename is probably happening in sibling activities, one of which uses setOnLeftClickListener. I am only renaming calls here. Arguments, the empty-URL guard that keeps the layout's default picture, and the success and failure branches of the upload callback all stay as they are. The argument order differs between the two loader calls (activity first for loadImage, URL first for loadIcon), and I keep each as it was.

I am adapting the calls rather than adding compatibility aliases back into the helpers, because other screens are already moving to the new names. I still need to confirm that loadIcon applies the same avatar-specific treatment displayAvatar did, and that CancelListener still exposes onCancel. A build of this module is the first check. A manual test should cover the back press, loading a non-empty face URL, a successful avatar upload that refreshes the image, and the cancel button dismissing the dialog.